The stock detail tests leave two behaviours unchecked. The earliest entry in the tick list should still show an hour-and-minute time. Cancelling 复权 should still work after the user switches the K-line period, since that reply rebuilds the menu. Both could regress without any test failing.

The tick test only compares rows[0] of the tickList detailRows against the 15:00 row, so nothing checks the far end of the list. I'll assert that the last row's first cell matches two digits, a colon and two digits. I'm pinning the format rather than an exact value because the earliest tick depends on the fixture data. What matters is that old ticks keep showing hour and minute like the newest one does.

In the chart test, 取消复权 is chosen right after view.adjusted is checked, on a menu that has never been rebuilt. Picking 周K线 under K线周期 triggers the 2200 reply, which rebuilds the menu. That is exactly where the 复权 action could get lost. I'll switch the period first and wait 1500 ms, matching the existing Thread.sleep(1000) style of waiting. Then I'll cancel 复权 and assert that adjusted is false on the klineView I already hold. That probably also confirms the rebuilt menu still acts on that same view.